The ActionBar button setters name their listener parameter "onCLickListener", with a stray capital L. That is a typo that trips searches and looks careless in the public API. Similar naming slips run through the widget code, such as "peace" for "piece" and leftover German comments. The wanted outcome is consistent, correctly spelled parameter names in ActionBar, with no change in behaviour.

In ActionBar, every one of setLeftButton and setRightButton takes an OnClickListener called onCLickListener. That covers both overloads of each, the String title variant and the Drawable background variant. Each passes the listener straight to leftButton or rightButton through setOnClickListener. The only problem is the mis-capitalised name. Java parameter names are not part of the method signature, so renaming to onClickListener changes nothing for callers, and no call sites need touching.

The one thing to be careful about is the Drawable overload of setRightButton. Its body is longer: it sets text and background and adjusts layout params before the listener is finally assigned near the end. That use of the parameter must be renamed too, or it stops compiling. I'm doing this as a plain rename of all uses, not by extracting a helper or restructuring, because the goal is cosmetic cleanup alongside similar tidy-ups elsewhere, such as the PieChart piece names and the English comments in the list adapters. Behaviour must stay identical: the title text, the cleared text on Drawable buttons, the deprecated setBackgroundDrawable call and toggleRightButton(true) all stay as they are. There is nothing meaningful to test beyond the code compiling. At most, a check could confirm that clicking each button still invokes the listener passed in.